Avatars across the app are rounded with a transformation class from the image.transform.glide.bitmap package. The goal is to stop depending on that in-house transformation and use the circle-crop transformation from the jp.wasabeef Glide transformations library instead. Every screen should keep its circular avatar look, including profile completion and editing, group creation, member lists and message toolbars.

In CompleteRegistrationActivity, after the profile update response, the user's image is loaded through Glide as a bitmap, center-cropped, run through AvatarTransformation (built from the activity context), given no_avatar as placeholder and error drawable, overridden to 500 by 500, and delivered to a BitmapImageViewTarget on userAvatar. I am replacing AvatarTransformation with jp.wasabeef's CropCircleTransformation. That constructor takes a BitmapPool, not a Context, so I pass Glide.get(CompleteRegistrationActivity.this).getBitmapPool(). Using Glide's shared pool also lets the circle bitmaps come from and return to the same pool Glide already manages. Everything else in the chain stays the same, and so does the inline comment apart from the class name.

The same swap has to happen everywhere AvatarTransformation is used. That means EditProfileActivity, both toolbar avatar load tasks, MessagesPopupActivity, CreateGroupActivity and AddNewMembersToGroupAdapter. Other files probably need a look too, along with the build dependency. Once no references remain, the image.transform.glide.bitmap import can go. For testing, I check that avatars still render as circles at the requested sizes, and that the placeholder and error drawables still appear when the load fails.